ThermoUtils reads Calendar fields with bare integers such as 1, 2, 5, 6, 11, 12 and 13. That makes it hard to tell which fields the time-sync command bytes and the day-range logic actually use, and easy to misread or get wrong. The same habit appears in the history list, the calendar marker manager and the date picker. Every Calendar lookup should name its field so the code reads clearly. The bytes sent to the device and the dates produced must stay exactly as they are now.

Right now ThermoUtils builds the time command from calls like cal.get(1), cal.get(2) + 1, cal.get(5), cal.get(11), cal.get(12) and cal.get(13). The long form uses a leading 33 and a year offset from 2022. The short form uses a leading 32 with only hour, minute and second. listDaysBetween compares get(1) and get(6) to detect the same day and to decide whether to append end. These numbers are the java.util.Calendar values for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR. Only a comment elsewhere, such as the one in HistoryAdapter, tells a reader that. Nothing is broken, but every reader has to decode the numbers by memory.

I'm swapping each literal for the matching Calendar constant. The compiler inlines these constants to the same ints, so the bytes sent to the device and the day lists come out identical. The other option is to add local helpers like year(cal) or isSameDay. That would add indirection without need, and there is already an isSameDay in HistoryCalendarManager that I don't want to duplicate here. I'm also not touching the channel bitmask literal 131072 or the command codes. Those are protocol values, not Calendar fields, and renaming them is a separate decision. I'm deliberately keeping the lastDay comparison's year-or-day-of-year condition exactly as it is. Its logic may deserve a separate look, but changing it here would mix a behaviour change into a readability pass.

The same substitution goes into HistoryAdapter, HistoryCalendarManager's marker keys and isSameDay, and DateTimeChooseActivity's year range checks. A test should fix a known Calendar and assert both command arrays byte for byte. It should also check that listDaysBetween returns a single element for two times on the same day and the expected days across a range.